The UI state classes in app.ui2, including ErrorState, do their null-parameter checks and null-tolerant equality through the project's own checks.NullChecks helper. They should use the standard Kotlin runtime intrinsics instead. The observable behaviour of construction and equality should stay the same.

Right now ErrorState's constructor calls NullChecks.checkParameter("message", message) before storing the field. Its equals method compares messages with NullChecks.areEqual. The sibling state classes (ReportListUiState, ProfilUiState, AdventureUiState) follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics, so I'm swapping to checkNotNullParameter and areEqual. The argument order flips: the value comes first and the name second. It is easy to get this backwards, so I'll pass the string literal last every time, keeping the same parameter names.

The other classes change in the same way. In ReportListUiState and AdventureUiState that includes the copy helpers, where the check runs on the merged or copied values. The ProfilUiState copy helper only needs the name swap. I still need to look at the other files in the package that use NullChecks, and confirm that the Kotlin stdlib is on the classpath. A test should pin down three things. First, constructing ErrorState with a null message still throws, and the exception should name "message". Second, two ErrorStates with equal text compare equal. Third, ones with different text do not.